The HVACS model selection fragment cannot survive a screen rotation or any other configuration change. The system cannot recreate it because it takes its node list through a constructor argument, so the app crashes. Selection should keep working after the device rotates, with the same nodes.

HVACSModelSelectFragment currently takes `nodes: ArrayList<Node>` as a primary constructor property. When Android recreates a fragment after rotation or process death, it uses the no-arg constructor. This fragment has none, so instantiation fails. Even if it had one, the node list would be lost. The standard fix is to carry the data in the fragment's arguments Bundle, which the framework saves and restores on its own.

I make the primary constructor empty. I keep a secondary constructor that takes the list, so existing callers that pass nodes directly still compile. That constructor stores the list with putParcelableArrayList under a "nodes" key, which probably requires Node to be Parcelable; I still need to confirm that. Then `nodes` becomes a getter that reads from requireArguments(). I prefer this to a companion newInstance factory because no call sites have to change. The getter must not be read before arguments exist, and the `!!` will fail loudly if the key is missing. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same nodes are still there.